When a gesture is renamed and OK is pressed with an empty name, the list entry takes the blank name while the stored gesture library keeps the old one. The two then disagree. An empty name should be refused, so the entry and the library both keep the name they had.

In the rename dialog's OK handler, `entry.setName(text)` runs every time. The `!TextUtils.isEmpty(text)` check only guards the library update. That update matches the entry by gesture ID and removes it under the name it had, which is why `oldName` is captured before the click. So an empty text blanks the entry's displayed name while the library still files the gesture under the old name. I'll move `setName` inside the non-empty branch. An empty submission then changes nothing at all. The other way to fix it would be to push the empty name into the library too, but an unnamed gesture has no sensible kind to be stored under.

`oldName` is still taken before the click, so the library update reads the same value. I'll update the comments so they describe refusal. A test should press OK with an empty field and check that the entry's name and the library's stored names are both unchanged. It should also check that a non-empty rename still updates both.